The profile-picture upload screen checks the cropper's request code and error result code against the bare numbers 203 and 204, and it relies on a comment to say what 203 means. The failure fallback URI also sits in a variable with the unclear name uri_2. This is hard to read, and it breaks quietly if the cropper library ever uses different codes. The checks should refer to the library's own named codes, and the fallback variable should have a name that says what it holds. Behaviour should not change.

Right now onActivityResult in Dp_Upload logs, then handles the crop only when requestCode equals 203. Inside that branch it takes the ActivityResult from CropImage.getActivityResult. A non-OK result is treated as a crop error only when resultCode equals 204. The numbers are magic, and only 203 has a comment. The same code shows up in TL_History and My_Profile, so I want one consistent cleanup across all of them, not a patch in one place.

The edmodo cropper publishes these values as CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I'll import CropImage and compare against those constants. With names in place, the comment about 203 adds nothing, so I'll drop it. I could define local constants with the same values, but that copies the library's numbers instead of following them, so using the library's names is better. This file already spells out the fully qualified com.theartofdev.edmodo.cropper.CropImage for the result type and the getActivityResult call. Those references can stay as they are for now. The new import does not conflict with them.

In the upload failure listener, uri_2 holds the fallback android.resource URI that gets written to PROFILE_PIC. I'll rename it uri_default to match the rename in My_Profile. The resource id inside the URI string stays exactly the same. Behaviour should be identical as long as the library constants equal the old literals, and I still need to check that in the bundled library version. A test should confirm two things: a crop result with the library's request code still reaches the upload path, and the error result code still leads to logging result.getError().